The code base has small readability problems. AudioService writes some resource references with the full package path (com.norveza.biblenivbible.R) and others without it. Across presenters and interactors, a CoroutineDispatcher parameter is variously named scope or coroutineContext. I want these cleaned up so names say what things are, with no change in behaviour.

In AudioService, the increment_ms integer (used for both the notification and the media session skip amount) and the playback_channel_name string are read through the fully qualified com.norveza.biblenivbible.R. A few lines away, R.mipmap.ic_launcher_foreground is used unqualified, so the short R already resolves within this file. It probably points to the same app R class, but I still need to confirm that the import is the app's R and not a library's, or increment_ms and playback_channel_name will fail to resolve. Dropping the package prefix makes the three references match and does not change which resources are loaded.

The same cleanup applies to the parameter names. SearchButtonModel, SearchButtonPresenter, ReadingToolbarInteractor and ChapterListInteractor each take a CoroutineDispatcher but call it scope or coroutineContext. Both names suggest a different type, so I am renaming them to dispatcher. For the same reason I am renaming the terse di and i in NoOpDialogClickListener to dialog and which. Callers that pass these arguments by name will need updating, so I should search for named-argument uses. No new test is needed. A successful build and the existing tests passing are enough to show nothing changed.